The video thumbnail function passes a bare literal 1 as the thumbnail kind to BitmapUtil.createVideoThumbnail. Readers can't tell which thumbnail size that means. It should use the named platform constant for the same kind, so intent is clear and the behaviour stays identical.

VideoThumbnailFunction.apply calls BitmapUtil.createVideoThumbnail(videoArg.getVideoUrl(), 1). The second argument is a thumbnail kind, and on Android the value 1 is MediaStore.Images.Thumbnails.MINI_KIND. That is probably what BitmapUtil expects, but it is worth confirming that its kind parameter follows the MediaStore convention. The same sweep is replacing magic numbers elsewhere, such as share states, render types, banner gravity, app status and data binding ids. The goal here is the same: make the call self-describing without changing which thumbnail is produced.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND. I won't add a local constant, because the platform one already names the value exactly. Since MINI_KIND equals 1, the resulting bitmap should not change. The method still reads videoArg rather than its arg parameter, and I'm leaving that alone. A test can check that apply still hands createVideoThumbnail the mini kind for a given URL.